The Sephora account-linking screens no longer compile. The request and custom-input APIs they use have been renamed. The validate body now takes a customer email and OTP code, and input text is read through getters. These fragments need to build again and keep working.

The OTP fragment builds a ValidateBody using `email` and `passcode` named arguments, and passes `loyaltyID` to `sephoraViewModel.link`. Those names no longer match the declarations. The body's fields are now `customerEmail` and `otpCode`, and the view model parameter is `loyaltyId`. Named arguments make this a hard compile error rather than a silent reorder. I'll update the names and keep the values the same. That means the empty-string fallback stays for a null `getInputText()`. The `when` on the fetch state also needs an `else -> {}` branch. It is probably used as an expression, or the subject type now calls for exhaustiveness, so without the branch it would likely fail to build too.

The sibling fragments need the same sweep. The `inputText` property becomes `getInputText()`/`setInputText()`, and `setDoOnTextChanged` becomes an assignable `doOnTextChanged`. Any remaining call sites still need a check. A test should confirm that tapping continue sends the entered email and OTP along with the loyalty ID, and that an empty OTP still sends "".